The league picker bottom sheet is out of step with the rest of the app. It still asks a league's season for its team in the old way and reaches its context and host activity through short helpers whose meaning is unclear. It should follow the current season model and the standard fragment calls. Then leagues without a chosen team still open team selection, and the other leagues still switch and restart the screen.

Right now `LeagueDialogFragment` fills its `GhostAdapter` with one item per league. It checks `getSeason().getTeam() == null` to choose between a `LeagueTeamItem` and a plain item. The first stores the league and opens `FavoriteTeamActivity` with `changeLeague` set to true. The second stores the league, dismisses the dialog and restarts the host activity's own class. The layout manager's context comes from `l()` and the activity comes from `n()`, and what those two do is unclear. The sibling code (`LeagueListFragment`, `VerifyOtpFragment`, `LeagueItem`) now asks the season for `getUserTeam()` and uses `getContext()` and `getActivity()`. So this dialog probably no longer lines up with the season model, and I want it to read the same way as the others.

The fix is narrow. I will use `getContext()` for the `LinearLayoutManager`, use `getActivity()` for both the `FavoriteTeamActivity` intent and the restart, and check `getUserTeam()` for null. The branching, the order of saving to `AppPreferences` before navigating, and the click-time lookup through `index` all stay as they are. `getActivity()` can be null once the fragment is detached, so the restart path depends on the dialog still being attached. I should check that nothing else in the project still calls `getTeam()` on a season.

A test should check two cases. A league with no user team launches `FavoriteTeamActivity` with `changeLeague` true and has already been saved as the league. A league with a user team dismisses the dialog and relaunches the current activity's class.